Each time a table is given copy support, the light gray cursor background creates a color resource that is never released. Tables that are opened and closed repeatedly, or many tables over a long session, slowly leak native graphics handles. The color should be released along with the cursor.

In CopyTable, right after the TableCursor is created and hooked up as a selection listener, the code passes `new Color(table.getDisplay(),200,200,200)` straight into `cursor.setBackground`. SWT colors hold native OS resources, and the widget does not dispose a color it was handed, so this one lives until the display goes away. Because the reference is never stored, nothing could dispose it later even if we wanted to.

I'll keep the color in a final local and add a DisposeListener on the cursor that disposes it in `widgetDisposed`. Tying it to the cursor and not to the table matches ownership: the cursor is the only user, and it is probably disposed when the table is. A shared system color would avoid allocation, but the exact 200,200,200 gray isn't a system constant. I could also have CopyTable hold the color as a field and dispose it from some cleanup method, but nothing in the class seems to guarantee such a call, and the dispose hook needs no outside cooperation. A test should dispose the table or cursor and then assert that the cursor's color reports `isDisposed()`.